The user-header crop ratio (3:1) is currently read from two shared constants whose names say they mean something else, `maxRetries` and `defaultPageSize`. Anyone who tunes the retry count or the page size, which seems a natural thing to do, would quietly reshape the header crop on the profile settings screen, the complete-profile flow and the image viewer. The header aspect should be held by constants that plainly mean "user header aspect". That way it can only change on purpose, and the screens that crop a header stay in step with each other.

Today every place that starts `CropImage` for a user header puts `AppConstants.maxRetries` in "aspectX" and `AppConstants.defaultPageSize` in "aspectY". In `AppConstants` these are 3 and 1, which gives the 3:1 ratio. The comment by the group-header constants even says a user's header is maxRetries:defaultPageSize. In this file that pair is read at three call sites. One is the direct header crop. The other two are inside branches that test a local `taskType` string. One of those branches sets `taskType` to "avatar", so its header path probably never runs, but I will keep it consistent anyway. Both constants are public and non-final, so anything can reassign them.

The fix is to rename the two fields to `userHeaderAspectX` and `userHeaderAspectY`, keep their values at 3 and 1, and update every reader. The header branches in `DisplayImageActivity` and `CompleteProfileActivity` read them too, and so does the Javadoc next to `HEADER_ASPECT_X`/`HEADER_ASPECT_Y`. I won't reuse `HEADER_ASPECT_X/Y`, because those give the group header's 2:1 and would change the user crop. I also won't inline literal 3 and 1 at each site, because that brings back the drift problem this change is meant to fix.

Before renaming I still need to search the whole project for any other use of `maxRetries` or `defaultPageSize`. If some code really relies on them as a retry count or a page size, that code needs its own properly named constants and must not follow the rename. Otherwise it would end up tied to the header aspect, which is the same coupling in reverse. The fields stay `public static int` with unchanged values, so behaviour should stay the same: still 3:1 everywhere. Save paths, request codes and the avatar 1:1 path stay as they are.

A test should check that the header crop intent from each entry point carries aspectX 3 and aspectY 1. It should also check that the avatar crop still carries 1:1, so a later edit to an unrelated setting can't change the header shape unnoticed.